The code that locates the blank in the rendered question text computes the substring's range by hand, while the project already has a shared helper for finding a substring's range. The blank lookup should use that shared behaviour so there is one definition of how a range is found.

Today renderedBlank searches the rendered text for a run of non-breaking spaces as long as underscoreRange. It takes the indexOf result as the start and builds an IntRange whose length matches underscoreRange. That is exactly what finding a substring's range means. The arithmetic is written out inline, and it does nothing special when the run is missing: indexOf gives -1, and the code still returns a range that starts at -1 and runs on for the blank's length, as if the blank were there.

The extensions package already offers rangeOfSubString. So I can make renderedBlank a one-line expression that builds the same non-breaking-space string and returns rangeOfSubString on it. I prefer this to patching the inline math because then every caller agrees on what a found range looks like. I still need to check how rangeOfSubString reports a missing substring, and whether callers of renderedBlank cope with that. A test should pin down that the range covers exactly the blank when tags or entities come before it, and what comes back when the blank is absent.